The fragment keeps receiving EventBus events after its view is destroyed, for example when it sits on the back stack or in a pager. Its ButterKnife views are then unbound, so handlers can touch null or stale views. Events should arrive only while the view exists.

Right now `onCreateView` registers the fragment with EventBus, but only `onDestroy` unregisters it. A fragment can lose its view and still exist, for example on the back stack or in a pager. In that state `onDestroyView` has already called `unbinder.unbind()`, so every ButterKnife field is cleared. Any subscriber method that runs then will probably hit null views. The next `onCreateView` also calls `register(this)` again on a subscriber that is still registered, and EventBus likely throws on that.

The fix is to pair unregistration with the same lifecycle that registers. I'll move the `unregister` call into `onDestroyView` and drop it from `onDestroy`, so register and unregister run symmetrically for each view instance. I'm not moving registration to `onCreate`, because the handlers depend on bound views. I'll put the unregister before `unbinder.unbind()`, so no event can slip in between. I'll also update the comment in `onCreateView`.

A test should detach and reattach the fragment without errors. It should also check that an event posted while the view is destroyed reaches no handler.